LoadListener is raw: every callback takes a QvResult of unknown type, so callers of the SDK must cast delivered values themselves. Those mistakes surface only at runtime. The listener should carry its result type, so callers get typed values and the compiler catches mismatches.

LoadListener is becoming generic, with onResult taking QvResult<T>. Every implementer has to follow. This cloud-storage status listener currently takes a raw LoadListener to forward to and overrides onResult(QvResult<*>). On success it casts result.result to the response type and maps it. The downstream listener always receives a QvUserDevicesCloudStorageStatusInfo, so I type the constructor parameter as LoadListener<QvUserDevicesCloudStorageStatusInfo>. That gives the forwarded result a compile-checked type.

The upstream side is less precise. The class already declares a type parameter T, so I make it implement LoadListener<T> and override onResult(QvResult<T>). I could bind it to the concrete response type instead, but the generic keeps existing construction sites compiling without guessing. The internal cast stays unchecked, as the existing comment notes. A test should check that a success yields the mapped info, and that a failure still reaches the downstream listener. The other adapters, such as the sys-config one, need the same treatment, and callers that create these listeners still need a look.